The "clear only the tracks this upload carried" logic exists in two places. One is the upload in postTrackData. The other is ClearTagConsumer's clearTrackFrom. The copies already differ in JSON helper and null handling. I want one shared behaviour so both paths trim the track cache identically and can't drift apart.

Right now clearTrackFrom parses `sent` and the cached TrackStorage.TrackJson with GsonUtils and a TypeToken for MutableList<TrackBean>. It force-unwraps the parsed sent list with `!!`. It treats a null or empty cache as an empty list. It then finds the largest n where the first n cached events equal the last n sent events, and drops those. postTrackData repeats the same overlap computation, but it uses BeanConverter and isNullOrEmpty. Two hand-maintained copies of a subtle prefix/suffix match are a drift risk. The serializer already differs between them, which could in principle change equality or output.

I'm hoisting the logic into a top-level clearSentTracks(sent) next to postTrackData in the track package. clearTrackFrom will just delegate to it, which means importing track.clearSentTracks. I considered keeping a Gson-based version here, but that would preserve the divergence. The shared version takes a nullable `sent`, so I still need to check how BeanConverter handles null input. The GsonUtils/TypeToken imports may become unused here.

Tests should pin down four cases: a full overlap empties the cache to ""; a partial overlap keeps later-recorded events; no overlap leaves the cache unchanged; an empty cache stays "".